In the library screen, tapping the back button in the top bar does nothing. It should behave like the system back action and close or navigate back from the current screen. Users expect the on-screen back arrow to work, and right now they are stuck relying on the system gesture.

LibraryActivityController builds a topBarController that exposes an onButtonClicked stream, and that stream is probably typed around ActionBarProvider.ButtonClick. Nothing in this controller subscribes to it for the back case, so a Back click is emitted and ignored. The fix is to listen for clicks that are ActionBarProvider.ButtonClick.Back and call activity.onBackPressed(). That way fragment back-stack handling and any registered back callbacks run exactly as they do for the system back. I add the subscription to the existing disposables right after the top bar controller is set up, so it is torn down with the rest.

I could call finish() directly or pop the FragmentManager myself, but either would skip whatever back logic the activity already has. onBackPressed is deprecated on newer APIs, and going through the onBackPressedDispatcher would be the modern route. I still need to check whether the activity overrides onBackPressed before switching. Other button types must stay untouched by this subscription, and that filter is the thing a test should pin down. Emitting Back should trigger one back action, and other clicks should trigger none.